Accessors on the parent dependency interfaces (analytics tracker, driver vault repository, DostSession and others) are being renamed to getter-style names such as getAnalyticsTracker(). The component wiring in UpgradeComponentImpl still calls the old names, so it no longer compiles against the renamed interface. It needs to use the new accessors so the module builds again.

In UpgradeComponentImpl the constructor builds three anonymous ProviderContract instances. Each one pulls a binding from `dependencies`: analyticsTracker(), driverVaultRepository() and dostSession(). Each result goes through Preconditions3.requireNonNullWithMessage with the "Cannot return null from a non-@Nullable component method" message. The providers are then passed to VaultPresenter_MembersInjector.create. The dependency interface now exposes these as getAnalyticsTracker(), getDriverVaultRepository() and getDostSession(), probably because it is now defined with properties that generate getters. That means the old calls have to change. I could add old-name aliases to the interface instead, but that keeps two names for one binding. The other generated components (TutorialsComponentImpl, DaggerAddFleetOwnerComponent and the DostComponent2 providers) are being moved to the getters as well, so a plain rename is consistent.

Only the call name changes. The null check, its message and the order of provider construction stay as they are. The field names, including the oddly named configProvider and settingsProvider, also stay untouched. Any other component not yet updated still needs a look. A test should build this component with a fake dependencies object. It should check that VaultPresenter gets the returned instances, and that a null from any getter still fails with the same message.